Dialog creation across the customer and order screens is cluttered with explicit casts. Every call to create a dialog through the shared dialog base class is immediately cast back to the concrete dialog type that was just passed in as a class argument, and view lookups carry the same kind of redundant casts. These casts add noise, trigger IDE warnings, and can hide a real type mismatch. The wanted outcome: these call sites read cleanly and stay type-checked at compile time, with no change in behaviour.

In this activity, the course, wheel, major and "other" pickers are all built the same way. I put arguments into a Bundle, call newInstance on BaseDialogFragment (or on WheelDialogFragment) with the concrete class, then cast the result to CourseDialog, WheelDialogFragment, NMajorDialog or OtherDialog. The class literal already says what type comes back, so the cast repeats it. It also moves any mistake to runtime as a ClassCastException.

I drop the casts and rely on newInstance returning the type of the class passed in. That depends on the factory being generic over its Class parameter. I still need to confirm that, or make it so, for BaseDialogFragment and for the newInstance that WheelDialogFragment reaches. The other route would be a separate typed factory per dialog, but that duplicates the bundle plumbing the base class already does. The same cleanup fits findViewById in OpenClassActivity and QuickCustomerFragment, which is generic on current SDKs. The newInstance casts in QuickOrderFragment get the same treatment, so I update those files together.

Behaviour has to stay identical: same bundles and keys ("KEY", "dialog_wheel", "MAJOR", "TYPES", "OTHER"), same listeners, and same text written to kcValue and other. One thing to watch is a call site where the declared variable type differs from the class argument. With generic inference that becomes a compile error instead of a runtime cast, which is the point. There is no new logic to test. A successful compile plus a quick manual pass opening each picker and checking that the selection lands in the right field is enough to pin this down.